The recharge screen and several other activities reach the action bar and the fragment manager through short, unclear method names such as l_(), u_(), a(), b() and c() rather than the documented support-library calls. The code is hard to read and review, and it is probably why these screens cannot be built and exercised normally in tests. The screens should keep working as they do now: a white title for each button type, the home/up button enabled, and the DTH or Postpaid fragment placed into content_recharge.

RechargeActivity guards its toolbar setup on l_() not being null. It then calls b(true) and a(true) on it, sets the plain title with a(title), and finally sets a white SpannableString with a(str). For DTH and Postpaid, prepareTransaction fills fragmentManager from u_() and transaction from fragmentManager.a(). After that, transaction.b(R.id.content_recharge, fragment) and transaction.c() run. I read these as getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace and commit. Two clues support that reading. The same call pattern appears in UserProfile, PurchaseReportActivity and NewFragmentRechargeActivity, which need the same treatment. The argument types also line up: a boolean, a CharSequence, and a container id with a fragment.

I could add a small helper to hide the lookup, but there is nothing to abstract. The plain public names are what readers and tests expect, so I use them directly. The risk is the overloaded a(...). I map by argument type and call order: a(true) is the up-as-home flag, and both a(title) and a(str) become setTitle. In the other activities, a(Drawable) becomes setHomeAsUpIndicator. I leave the btnPress branching exactly as it is, including the equalsIgnoreCase matching, the empty Prepaid branch, and the rule that only two button values add a fragment. prepareTransaction still has to run before the transaction is used, and each transaction is committed once.

A Robolectric test should launch the activity once per button value. It should check the action bar title text, for example "Prepaid Recharge", "Postpaid Recharge", "DTH Recharge", "Transfer Report" and "SaleSummary Report". It should assert that content_recharge holds a PostpaidRechargeFragment or a DthRechargeFragment for those two values and nothing for the others. It should also cover a lowercase value such as "postpaid" so the case-insensitive match stays pinned.